Several places that read structure templates and saved data call `getList` with raw numeric tag types: 10 for compound entries and 3 for ints. Readers cannot tell what these numbers mean, and some files explain them only in comments. Each list read should say its element type by name. This should be done the same way across the codebase, with no change in behaviour.

In RescuePrison the template reader saves the structure to a CompoundTag and asks for "palette" and "blocks" with type 10. It then asks each block entry's "pos" with type 3. Those magic numbers only work if the reader knows the NBT type ids. In sibling classes such as RescueOutpost, ProtectedZones and ModMissions, comments had to spell them out. Minecraft already defines named constants for these ids on the `Tag` interface: `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. Using them makes the intent plain and lets the explanatory comments go. I prefer that to a private constant in each class, because the library names are shared and every class would otherwise need its own copy. This file needs a new import of `net.minecraft.nbt.Tag`, which it did not have.

The values are identical, so behaviour should not shift. A list whose elements are another type still reads as empty, as before, and the empty-palette early return still applies. The same swap is going into the outpost, districts, zones and missions code. Other files should probably get a look for leftover numeric ids. A test only needs to confirm that a valid 7×7×7 template still places the same blocks, with jigsaw and structure blocks still turned into andesite.